The sticky CTA binding class and its sibling binding classes refer to view ids through `R$id` and import `com.library.zomato.ordering.R$id`. That form does not resolve against the normal generated R class, so these classes do not compile as ordinary source. They should use the standard resource reference form.

LayoutStickyCtaBindingImpl fills its sViewsWithIds table by passing `R$id.ctaTitle`, `R$id.ctaSubtitle` and `R$id.ctaButton` to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout, bound as stickyContainer. `R$id` is the JVM binary name of the nested id class, and Java source cannot write it that way. The fix is to import `com.library.zomato.ordering.R` and write `R.id.ctaTitle` and so on. The slot numbers must not change, because the constructor probably casts specific entries of the bindings array to ZTextView or ZButton. Declaring a local `R$id` alias instead would only hide the problem.

The other binding impls need the same change, and some of them also carry unclear types. `n7.m.e` becomes DataBindingComponent and `ViewDataBinding.j` becomes IncludedLayouts. This file already imports DataBindingComponent, so only the R reference needs fixing here. After the change, a compile of the module should pass. A test should check that each id maps to its slot: ctaTitle to 1, ctaSubtitle to 2 and ctaButton to 3.